One translation test in CL_ParametersTest overwrites XML/LANGUAGES.XML and then restores it by hand in a try/finally block. The other fixture files are reset by the shared test-support reset, but the languages file is not. Any other test that changes it can leave state behind for later tests. The languages file should be restored along with the other XML fixtures before each test, so tests stay isolated without per-test cleanup.

The test writes its own XML/LANGUAGES.XML, adding a DE record, plus an ISO-8859-1 XML/TRANSLATIONS_DE.XML. It then checks that translateByID(5, "DE") returns "Anhalten" and that FR still yields "Arrêter". Its finally block copies ../../XML/LANGUAGES.XML back over the languages path with REPLACE_EXISTING. That cleanup lives only in this test. CL_TestSupport.resetProgram already copies PARAMETERS.XML, LICENCE.XML, CONFIGURATIONS.XML, papro.cfg and the upgrade stub from ../.. before tests, but it skips LANGUAGES.XML. That gap is the only reason this test carries its own restore.

I'd rather add XML/LANGUAGES.XML to the resetProgram file list than keep ad hoc restores. Every test then starts from the pristine copy, and any future test that edits languages needs no finally block. Once that's in, the try/finally and the StandardCopyOption import in this test can go. I still need to check that the @BeforeEach here actually calls resetProgram. I also need to check whether TRANSLATIONS_DE.XML, which this test creates, could affect later tests, since it isn't on the reset list. The test itself should still pin down the DE lookup and the unchanged FR fallback.